Three of the permission helper methods take an optional onDenied callback but never use it. Callers that pass one expect it to run when the user refuses the permission, yet nothing happens. The denial callback should actually be honored so callers can react to refusal.

In PermissionHelper, three methods accept an onDenied parameter but hard-code null as the fourth argument to the shared requestPermissions call. These are the method ending in the early-return branch that invokes call, requestPermissionsDirect, and requestRecordAudio. Whatever callback the caller supplies is therefore silently dropped. Since the parameter defaults to null, existing callers that omit it see no change when I forward it, so threading onDenied through is the whole fix. I see no reason to restructure requestPermissions itself. It already takes a fourth argument, which is probably the denial handler, though I should confirm that it invokes that argument on refusal.

The early-return path in the first method runs call and returns before any request, so onDenied correctly plays no part there. requestManageStorage also takes onDenied and deserves a check for the same mistake. A test should pin that a supplied onDenied runs exactly once on denial for each of the three methods, and that call does not run in that case.